The loading view carries leftovers: its error text view gets a resource id that nothing appears to look up, and the class imports View without using it. Lint and the resource set should be clean, with no unused identifiers kept around.

In LoadingView, the constructor builds a ProgressBar and a TextView called errorTv in code. It gives errorTv the id R.id.loading_error_tv, then sets its text, gravity and click listener. The view is held in a field, so the class never needs to find it by id. The android.view.View import also seems unused. The click listener is a lambda, so its parameter type is inferred and does not need the import. Both are dead weight, and the id probably exists only to serve this one setId call.

I'll drop the setId call and the import, and delete the loading_error_tv entry from the resource declarations. Before that, I need to search the project for any findViewById, test or layout that still uses R.id.loading_error_tv. If one exists, removing the id would break the build or a lookup. Behaviour must stay the same: the error text, its centring and its click handling should all be unchanged. A compile plus a lint pass should confirm nothing else depends on the id.